The cars route destination cannot be read or maintained. It extends a raw four-argument lambda base class and takes opaque, cryptically named parameter types. Make it a readable composable destination, taking an animated content scope and a back stack entry, that still always opens the "cars_screen" route.

Right now CarsRoute subclasses kotlin.jvm.internal.Lambda with arity 4 and overrides invoke with a scope, an entry, a composer and a changed flag. Three of them are typed with unclear names like j1.k_2 and u2.n_2. It calls navigator.invoke("cars_screen", composer, 0), which threads the composer by hand. The neighbouring CarBillingDestination is getting the same cleanup. So I'm turning invoke into an @Composable operator fun that takes AnimatedContentScope and NavBackStackEntry. The navigator becomes a @Composable (String) -> Unit, and the compiler handles the composer and changed arguments.

The behaviour stays the same. The back stack entry is still ignored, and every entry still maps to "cars_screen". The class no longer implements a function type. That means whoever constructs CarsRoute and hands it to the nav graph probably needs a look: it may now have to pass a lambda that calls invoke instead of the instance. A test should check that composing the route calls the navigator with exactly "cars_screen", whatever the entry is.